When a sign-in or related server call comes back with no body, for example on a non-2xx HTTP reply, the sign-in screen gets no error at all. The loader stops, but nothing is published to checkResponse, so the user sees a screen that silently does nothing. A failed response should be reported like any other failure, through the same generic error path (code 2) that the screen already handles. This should hold across the other view models that share the pattern.

In SignInViewModel, each Retrofit onResponse sets isLoading to false and then, inside a try, only acts if response.body() is non-null. A body with apiResponseTypeID 0 is the success case, and any other type is reported as code 3. An exception inside the try becomes PojoCheckResponse(2, null, null, e, null). When the body is null, which is what Retrofit gives for a non-2xx status, none of these branches runs. The existing comment even says so: nothing beyond isLoading = false is published. Observers of checkResponse therefore never learn that the call failed.

The smallest fix is to give each null-body check an else branch that throws retrofit2.HttpException(response). It sits inside the try, so the existing catch reports it as code 2 and carries the exception, which holds the status code and message. That reuses the error path the UI already handles, and I don't need to build a new PojoCheckResponse shape or invent a new code. I also update the comment above the check so it no longer claims a null body is silent. The same pattern appears in SignUpViewModel, PostViewModel, JobsViewModel and SongsViewModel, so each of those gets the same else branch and the import. In JobsViewModel and SongsViewModel the catch only publishes when observeLoader or isLoader is set, and that gating remains unchanged.

One edge case is a 2xx reply with an empty body. It also takes this path and now reports code 2, which seems right. A test should mock a non-2xx Response and assert that checkResponse gets code 2 with an HttpException, and that a 2xx body still yields success or code 3 as before.